The update-check tests no longer match the app's current version code, which is probably 10. The "newer" versions they publish are not newer, so no update is offered, and the reset does not restore the app's own version. The tests should again exercise a real optional update and a real forced update.

Each test in ShareScanUpdateJobsTest calls AppRunner.server().publishVersion with a version code, a name, a minimum-required code and a message. unpublish resets the server to code 1, and its comment says that is meant to be the app's own version. The forced-update test publishes code 9 with minimum 9. The manual check publishes code 5. The app's own version code is probably 10 now, which I still need to confirm in the build configuration. If so, 9 and 5 are older than the installed app, no update dialog appears, and unpublish reports a version older than the app's.

I'll keep the version names and just renumber the codes around 10. unpublish publishes 10 so later runs see no update. The forced test uses 20 for both the code and the minimum, so the app falls below the required version. The manual check uses 15 with minimum 0, so the update stays optional. I'm picking values well clear of 10 rather than 11, so a small future bump doesn't break the tests again. The tests should still pin down that the forced dialog appears at start, and that the manual check offers a download.